The message DAO no longer offers the old save and delete-by-id calls. The code that stores a pending message and the code that deletes a message now need working replacements. This covers deleting media from the conversation screen or the contact info screen, and clearing expired messages after the delete animation. Any screen watching a deleted row must still refresh. The screen tests need to keep seeding messages and passing.

Right now storePending calls saveMessage. ConversationActivity and ContactInfoActivity call removeMessage when a media message is deleted, and ConversationActivity also calls it in the loop that clears messages from getMessagesFromTime after startDeleteAnimation. The DAO has no delete by id, so I plan a small shared helper next to storePending. It runs a parameterised DELETE on message_table by message_id on the writable database. Room does not see a raw execSQL, so the helper then calls invalidationTracker.refreshVersionsAsync to make the observing screens re-query. For inserts, updateMessage probably upserts. I still need to check that it inserts rows that don't exist yet, because storePending and the test seeding both depend on that. The helper takes a nullable id, because Message.messageId may be null.

In ConversationScreensTest, the message() builder switches to updateMessage as well. In the contact-info grid test, the video message gets a mediaUrl along with its thumbnail. The grid or viewer probably needs it before it lists or opens a video. The test should pin down three things. Text messages stay out of the media grid. Both the image and the video show up. Tapping an item opens the viewer. A further test should check that deleting a message removes it from the screen that observes it.